On the ad calendar page, the greeting copy (for example the winter-solstice line shown for 冬至) is covered by the channel test only as displayed text. Nothing checks that tapping the copy opens its own details page. A regression in that path could go unnoticed, including one where the details page loads a row of a different kind that happens to share the same id. The wanted outcome is a test that catches such a regression.

The existing calendar test in ChannelsTest builds the AdCalendarActivity and asserts that "冬至", the date "2026-12-21" and the greeting copy are shown. It stops there, so the tap from the copy to its details page has no coverage. The comment I plan to put in the test says the copy should open its own page, answered by res-ext/{id}. That points to the real risk: ids overlap across content kinds, so a details page that fetches the wrong endpoint could show some other row and still render something.

I'll extend the same test rather than write a new one, because it already has the calendar set up with the fake data. I'll locate the copy's view with OlderPagesTest.find on the decor view. The text view itself probably isn't where the click listener lives, so I walk up through parents until hasOnClickListeners is true, then performClick. Next I take the next started intent from the application shadow, build WorkDetailsActivity with that intent, and assert it shows the same greeting text. That text is distinctive, so seeing it on the details page shows the right record loaded and not a different row with the same id. I still need to import View and WorkDetailsActivity.